The home benefit-review popup still imports the clickable-shape modifier from `modifier` and the theme from `theme`. The rest of the app is moving off those packages to the shared theme and edge-to-edge UI modules. This screen should build against the shared modules too, so that its popup background, text and icon colours come from the app's semantic colour set.

`HomeBenefitReviewPopupView` draws a rounded popup bubble. It takes its background from `AppTheme.colors.background.popup`, its text colour from `AppTheme.colors.text.onPopup` and its icon tint from `AppTheme.colors.icon.onPopup`. It makes the bubble clickable with `clickableWithShape` from the `modifier` package. Other screens now import `AppTheme` from `app.typography` and `shapedClickable` from `app.ui.edgetoedge`, so this file should follow. In the shared `AppTheme`, `colors` is a flat `AppColors` palette. The nested background/text/icon groups this file needs probably belong under `semanticColors`, so I point those three reads there.

For the modifier, I could rename every call site to `shapedClickable`. The smaller step is to import `shapedClickable` under the alias `clickableWithShape`. That keeps the call unchanged, `clickableWithShape(RoundedCornerShape(4.dp), onClick = onClick)`. It only works if `shapedClickable` takes a shape first and a named `onClick`, which I still need to check. I also need to confirm that `AppSemanticColors` really exposes `background.popup`, `text.onPopup` and `icon.onPopup`. `AppTheme.typography.body` stays as it is, but I should check that `body` exists on `AppTypography`. A preview or screenshot test should pin down that the bubble's colours and click target still match.